Two problems in the WebView bridge. When a URL carries an empty page value, as in "page=&...", the extracted Page runs on into the following parameters instead of coming out empty. Separately, WebView content debugging is switched on in every build, including release builds shipped to teachers. It should follow the build type, so debug builds allow inspection and release builds do not.

In the URL override, once "page=" is found, pos points just past it. The code then looks for the next "&" starting at pos+1, so an "&" sitting exactly at pos is skipped. For "page=&x=1", endpos becomes a later "&" or the end of the URL, and Page ends up holding "&x=1" or similar. Starting the search at pos fixes this. Non-empty values like "page=home&x" are unaffected, because the first "&" after pos is the same either way. The ">0" check still holds: pos is at least 5, so a match can never be at index 0. The test depends on Urlstr and the lowercased url sharing offsets, which is probably the case but needs a check.

For debugging, setWebContentsDebuggingEnabled(true) is hard-coded. I'll derive it from the FLAG_DEBUGGABLE bit of MyAppContext.getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the actual packaged build and needs no generated class, which also requires importing ApplicationInfo. I still need to confirm MyAppContext is non-null at this point. Tests should cover "page=&a=1" giving an empty Page, "page=home&a=1" giving "home", and debugging being off in a release build.